Many of the demo and filler classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, z and p. A reader meeting e.d(99) or e.z(list, ...) cannot tell what the call does without opening the helper, and the nearby comments have to repeat those opaque names. Readers want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. The programs' behaviour should not change.

In this class the helper is used three ways. e.d(n) returns an int that feeds "useless calculation" expressions, often as a divisor; the comments already note that a zero result throws ArithmeticException. e.z(list, a, b, c, d) takes an existing ArrayList and four strings and, going by the comments, extends that list in place before the shuffle. e.p(...) takes five strings and returns a new ArrayList<String>, which is later shuffled and picked from. The import androidx.fragment.app.e is what makes all three work.

The behaviour is fine. The problem is that the names hide it. Each comment that explains ordering, such as "addOneGetRandom receives the list after e.z has been called on it", has to use a name that says nothing. So I am renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. These are roles the call sites already imply: a random bound, appending items, building a list. I am keeping the package, so only the simple name in each import changes.

One option the code suggests is leaving e in place and adding a wrapper class whose well-named methods delegate to it. That would leave two names for the same thing and the old one would keep spreading. Java has no import alias, so the only way to get readable call sites without a second name is a real rename. It is mechanical: every e.d becomes SharedHelpers.randomInt with the same argument, and likewise for z and p. No argument, order of evaluation or return type changes, so the int arithmetic, overflow wrap and truncating division described in the comments still hold.

A one-letter class name can also collide with ordinary variables. A local or catch parameter named e in a calling method would obscure the type name in an expression like e.d(...). I should check whether any caller works around that today; the rename removes the risk. I also need to make sure no other class in androidx.fragment.app is already called SharedHelpers. And I should look for anything that uses the helper by its old name outside plain source, such as reflection or keep rules, since those would not fail at compile time.

Comments count as much as code. Several in this class name e.d, e.z or "both e.z calls". Those must follow the rename, or they will point at a method that no longer exists. The same applies to NoiseDemo, FillerTasks2 and DateRandomDemo, which import the helper and call d, z and p in the same patterns. Further callers probably exist, and a full-project search for the old import and the e. prefix should leave zero hits. The helper's own declaration gets renamed in the same step.

A build proves the call sites line up. A small test should also fix the contract so later edits cannot drift. It should check that newArrayList returns a mutable list holding its five arguments in order, and that addAll appends its four strings to the end of an existing list without dropping earlier entries. For randomInt, the test should record the range it actually produces for a given bound, including whether zero can occur, because the divide-by-zero comments depend on that and I have not confirmed it in the helper body yet.